The list item classes in the community module override the adapter's binding callbacks with opaque parameter names such as `i` and `list`. Readers cannot tell that these are the adapter position and the partial-update payloads. Give these parameters meaningful names so the binding code is self-explanatory and consistent with the other items and fragments being tidied alongside.

In ArticleWithImageItem, bindViewHolder receives the adapter, a generic RecyclerView.ViewHolder, an int and a List<Object>. It casts the holder to ArticleWithImageViewHolder and forwards everything to bindItemData. The int is the adapter position and the list holds the payloads for partial rebinds, but they are called `i` and `list`, which says nothing. bindItemData ignores both anyway: it sets the title and update time from the ArticleBean model and loads the avatar through Glide with a circle crop and the default avatar drawable as placeholder and error image. So the problem is only readability, plus the inconsistency with sibling items such as ArticleWithoutImageItem, ArticleWithConfigItem, CategoryItem and DeviceHelpVideoItem, which are getting the same treatment.

I rename the parameters to `position` and `payloads` in both methods and update the forwarding call. I'm not changing types, order or behaviour. Java overriding ignores parameter names, so the override of the adapter's bindViewHolder is unaffected, and callers of bindItemData need no edits. No new test is warranted beyond the project still compiling and the list rendering the same way.